In StartAction, the navigation from the start screen to the main screen uses a raw integer, 2131296335, as its id. That number says nothing about where the navigation goes. It also stops matching if resource ids shift when the project's resources change. Navigation should refer to its target by the generated resource name, so that the code reads clearly and stays correct.

In two branches, step 4 or the nearby one and step 6, StartAction checks that the current destination is R.id.startFragment. If it is, it calls navigate(2131296335). The destination check already uses R.id, but the action id is a hard-coded number. Generated ids are not stable across builds, so a literal can end up pointing at a different action or at nothing.

I'll swap both literals for R.id.navigateToMain. I'm assuming that is the resource behind 2131296335, and that needs confirming against the navigation graph. I'll keep the startFragment guard unchanged in both branches, so navigation still happens only from the start screen. I could leave the number and add a comment, but that would not fix the drift. The sibling classes such as MainFragmentInit, LocationFragmentInit and PageLoader get the same treatment. The Java ones need an R import, while this Kotlin file probably already resolves R. A test should check that both steps reach the main destination when starting from startFragment, and do nothing from anywhere else.